ExitPopup no longer compiles against the reorganized SDK packages. Its resource, activity-holder, callback and display helpers now live elsewhere, and the CancelView contract it implements has renamed methods. The popup should build and behave as before, like its sibling popups.

ExitPopup imports ResourceUtil from res, ActivityHolder from core, the Callback and CancelCallback types from callback, and DisplayUtil from util. It also overrides isCancelable and setListener from ui.CancelView. The shared packages have been reorganized. ResourceUtil now sits in resource, ActivityHolder in app.helper, the callbacks in ads.callback, and DisplayUtil in app.util. CancelView's members are now isFinished and setCallback, which is what LogoutPopup and CancellationView implement. The old imports and @Override methods therefore fail to compile. I am only retargeting the imports and renaming the two overrides. I keep the bodies as they are: isFinished still returns false, and setCallback still casts to CancelCallback. I won't add adapters or keep the old names as aliases, because the interface no longer declares them.

The cast still throws ClassCastException for any Callback that is not a CancelCallback, as it already does in LogoutPopup. I'm not touching that here. Other CancelView implementers and any callers of setListener probably need the same renames, so they still need a look. A compile check across the module is the real test. A small check that isFinished returns false and that setCallback stores a CancelCallback would pin down the behaviour.